Our base bottom sheet fragment, like the other base fragments, dialog fragment and the application, hands out its dependency component through an app-specific provider interface. Hilt's own lookup code doesn't know that interface, so it can't reach the component of these hosts through its standard component-manager contract. Sheet fragments should expose their component the way Hilt expects, so entry-point lookups and injection work without app-local glue, and they should match the other base hosts.

Today BaseSheetFragment implements ValueProvider and its final provide() lazily creates a FragmentComponentManager, using the @Volatile componentManager field and a lock on componentLock. Both injection paths guard on the injected flag and cast provide() to MediaItemCallbacks; that cast is the only trace of injection. The trouble is that ValueProvider belongs to the app. Hilt's lookup probably recognises only its own component-manager interface, so it treats these hosts as opaque. I could keep ValueProvider and teach our castComponent helper to unwrap more cases, but that only covers callers going through our helper. It is cleaner to implement GeneratedComponentManager<Any> and rename provide() to generatedComponent(), keeping the method final and the lazy, locked creation unchanged.

This has to land at the same time in BaseFragment, BaseDialogFragment and MainApplication, whose generatedComponent() returns appComponent. In AppUtils.castComponent, the type that ends the unwrapping changes from ComponentHolder to GeneratedComponent. That method still unwraps only ValueProvider, though, so any caller that passes one of these hosts to it needs a look, because the hosts will no longer be ValueProviders. The two injection sites in the sheet must call the renamed method, and the injected flag must still stop a second resolution. A test should check three things: the sheet's generatedComponent() returns the same instance on repeated and concurrent calls, the cast to MediaItemCallbacks succeeds, and an entry-point lookup against a sheet fragment resolves the component.